The person information screen can get stuck behind its loading indicator. When the nonce-ticket step ends without launching the OCR SDK, or when the stored-person lookup returns nothing, the indicator never goes away. After a successful ID-card scan, the screen also seems to freeze for about a second before the results appear. The next button may also not reflect the scanned data. Loading should always be dismissed, a successful scan should not freeze the UI, and the next button should be rechecked once the scan results are applied.

In the nonce-ticket callback, the loading indicator stays up only for the OCR path, and the OCR callbacks dismiss it later. When the condition guarding `launchOcrSdk()` is false, nothing dismisses it, so that branch needs its own `dismissLoading()`. In `showPersons`, the call sits deep inside the block that fills the form, and the Javadoc even admits that a null or empty list does nothing. I am moving the call to the end of the method so every path clears loading, and updating the comment to match.

The OCR success branch for result code "0" calls `Thread.sleep(1000)` before reading `getModeType()` and filling fields. This callback probably runs on the main thread, so the sleep blocks the UI. I am keeping the one-second delay, since the SDK likely needs it before results are ready. I am also not moving the work to a background thread, because the body touches views. So I am wrapping the body in `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)`. The delayed body must still dismiss loading on every path it did before, and that still needs a check. There is a risk that the activity finishes during the delay, so a guard for a destroyed activity probably deserves a look.

Only the front side fills text fields, and that fires the TextWatcher. The back side may never recheck the next button, so I am calling `updateNextButtonState()` at the end of the delayed block. A test should check three things: an empty person list dismisses loading, the branch that skips the SDK dismisses loading, and a successful scan of either side does not block the main thread and leaves the next button in the right state.